Jersey request tracing never turns on in the REST application. It stays off even when the trace level is not OFF, and a client that sends the tracing request header gets no tracing response headers. The configured trace level should decide whether Jersey tracing is available on demand.

initJerseyTracing reads the trace level and sets the property "jersey.config.server.tracing" to either OFF or ON_DEMAND. It logs the OFF choice at warn and the ON_DEMAND choice at debug. Jersey probably ignores that key, because its tracing type setting is "jersey.config.server.tracing.type". So the value is set and logged, yet nothing enables tracing, and an X-Jersey-Tracing-Accept header has no effect. The fix is to write the same values under the correct key. The OFF and ON_DEMAND choice and the log calls stay as they are. I won't add a separate level property, since this code only picks the tracing type.

The test should enable tracing and restart the REST application so the property is read again. It then sends a request with X-Jersey-Tracing-Accept: true and checks that an X-Jersey-Tracing-000 response header comes back starting with "START".